Callers of removeObserver on SingleLiveEvent pass the observer they registered, but it is never detached, so it keeps receiving events and leaks the observer and anything it holds. Removing an observer should actually unsubscribe it, as it does with plain LiveData.

Right now observe never hands the caller's observer to super.observe. It builds a fresh lambda that checks pending with compareAndSet(true, false) and forwards to observer.onChanged, and it registers that lambda instead. LiveData therefore only knows the lambda. When someone calls removeObserver with their own observer, LiveData finds nothing to remove and the lambda stays attached until its owner is destroyed. A caller who wants to stop listening earlier can't, and observeForever-style cleanup is impossible.

I'll keep a map from each caller's observer to its wrapper. observe reuses an existing wrapper via getOrPut, so observing the same observer twice hands LiveData the same instance and doesn't add a duplicate. removeObserver looks up the wrapper and removes that. It falls back to the argument itself, since LiveData's own removeObservers(owner) probably calls removeObserver with the wrapper. It also drops any map value equal to the argument, so that path doesn't leave a stale entry. Tests should check that an observer removed this way no longer fires on setValue, and that the map does not grow after removeObservers.